The phone charge screen's price fields are being renamed: the listed face-value price and the amount still to pay get clearer names. The request listener still resets the old names, so it no longer matches. After any response, success or error, both amounts must still be cleared so that a stale price never shows.

Right now the listener zeroes `fragment.payAmount` and `fragment.payDue` in both `onError` and the success callback. It does this before posting `RequestErrorToastRunnable` or `ChargeResultRunnable` to `chargeActivity`. Under the new naming, the parsed face price becomes `faceAmount`. The name `payAmount` now holds what `payDue` meant: the amount after bean or coupon deductions, which `ChargeResultRunnable` seeds from `faceAmount`.

The catch is that `payAmount` survives the rename with a different meaning. Renaming only one field here would silently leave the face price uncleared. So I reset `faceAmount` and `payAmount` together and keep the existing comment, which still holds. Both resets must stay ahead of the post so the runnable sees zeros unless it parses a new price. Other collaborators, such as the bean listener and the coupon error runnable, probably need the same renames, and any remaining `payDue` readers need a look.

A test should check that after an error both fields are 0.0. It should also check that after a success with "¥12.34", `faceAmount` is `(double) 12.34f` and `payAmount` equals it.